The registration screen's unit-picker code uses confusing local and field names. The list of organisations fetched for the dialog is called `listCla`, which reads like a leftover from the course-category screen. The dialog's list view is `mListVIew`, with odd casing and an `m` prefix on a local variable. This makes the code harder to read and maintain. As part of a wider naming cleanup across activities, these names should say what they hold, and behaviour should stay exactly the same.

In RegisterActivity, the org-list request parses the response into an OrgEntity and stores its organisation list in the field `listCla`. If that list is non-null and non-empty, the code builds and shows the unit dialog. Inside getOrgDialog, the dialog's ListView sits in a local called `mListVIew`. The OrgListAdapter callback reads `listCla` by position to fill `tv_work` and `orgIds`, calls `getOrgList(orgIds)`, then fills `orgid` and `orgcode` and dismisses the dialog. The name `listCla` probably comes from CourseClaSecondActivity, where it really does hold course categories. Here it holds OrgListEntity items, so the name misleads.

I'll rename the field to `orgList` to match the getter `getOrgList()` and the entity type. I'll rename the local to `listView`, without the member prefix. I'm choosing plain renames over anything structural such as extracting the adapter or changing how the list is passed. That keeps this a zero-behaviour change and lets it sit alongside the other naming fixes going in at the same time: `positon`, `canlLayout`, `TVTitleText`, `inflate`, `sdv`. Every read of the field has to move together. That means the null/size guard, the adapter constructor argument, and the four `get(position)` calls in the callback. A missed one would simply fail to compile.

I should check that nothing else in RegisterActivity refers to `listCla` before renaming. No new test is needed. Existing behaviour should hold: the dialog shows only for a non-empty list, and picking an item sets the text and ids and reloads.